The help classes in FolderChangeOwner and the other folder commands find their own command class by a string name through Class.forName, cached in a static field that static-initialization order keeps alive. This is fragile and hard to follow. Each help should refer to its command class directly.

Right now FolderChangeOwnerHelp passes its super constructor a conditional expression. It reads sFolderChangeOwnerClass, and if that is null it calls loadClass with the fully qualified name string and stores the result. loadClass wraps ClassNotFoundException in a NoClassDefFoundError, with initCause keeping the original exception, so the call can sit inside a super(...) argument. The cache only works because the static field has no initializer, so the value set while sHelp is built during static initialization is not reset afterwards. That depends on ordering, and a string name breaks silently if the class is renamed or moved.

The command is the enclosing class, so a class literal, FolderChangeOwner.class, is resolved by the compiler. It needs no cache, no lookup by name and no exception handling. I can then delete sFolderChangeOwnerClass and loadClass, but first I should check that nothing else refers to them. FolderList, FolderDelete, FolderModify and FolderAdd use the same pattern and get the same fix. A test should check that the help object still reports its own command class and MSG_COMMAND_DESC.